The quiz activities get colours and drawables through two project-local helpers, app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. These duplicate what the AndroidX core library already offers, which the project already depends on. Every screen that colours answer buttons or sets the banner ad background goes through them. That means extra code to maintain, and readers have to check the helpers to be sure they behave like the standard calls. The wanted outcome is that these screens use the standard AndroidX colour and drawable lookups directly. Answer-button feedback and banner colours must look exactly as they do today.

In the flag quiz activity, a wrong pick sets the tapped button's background to drawable 2131231118. Index 0, 1 and 2 map to optionA, optionB and optionC, and anything else falls through to optionD. Then correctButtonIndex, using the same fall-through, gets drawable 2131231117. The adaptive banner's background colour comes from 2131099705. The drawables are loaded through DrawableLoader.getDrawable(resources, id, theme) and the colour through ColorCompat.getColor(context, id). Both are our own classes, imported from app.quiz.drawable and app.quiz.colors.

There is no behavioural bug here. The need is that these wrappers mirror ResourcesCompat.getDrawable and ContextCompat.getColor, and those already ship in androidx.core. Keeping private copies means every screen depends on code we have to keep in step with the platform for nothing. The call signatures line up argument for argument, so I can swap the imports and the class names at each call site and leave the arguments alone. That includes the raw numeric resource IDs and the null theme. I won't convert the numeric IDs to R.drawable or R.color names in this pass. That would be a separate readability change, and mixing it in makes it harder to confirm the replacement is purely mechanical.

The same pattern repeats across several activities and helpers. PlayCountriesSurfaceArea uses the red_button_rect and green_button_rect drawables plus colorPrimaryDark for its banner. PlayCountriesPopulation builds a Resources local before each call. AnswerFeedbackTimer2 resets four buttons to buttonshape. All of them get the same treatment. I'll also search the rest of the project for remaining imports of the two helpers. Only once nothing references them can the classes be deleted, and I'd rather confirm that than assume it. Stray locals like the unused ThreadLocal cache in PlayCountriesPopulation can stay as they are, since touching them isn't needed for the swap.

Edge cases are mostly about equivalence. I should check that DrawableLoader returned a fresh, possibly themed drawable the way ResourcesCompat does, and didn't cache a shared instance. A shared instance would mean mutations on one button's background leak to another. Also, ResourcesCompat.getDrawable can throw Resources.NotFoundException for a bad ID. The IDs here are unchanged, so behaviour only differs if the old helper silently swallowed that. That needs a look. ContextCompat.getColor resolves colour state lists against the context theme, which should match the helper's behaviour for plain colours.

A test should pin down the visible result. After a wrong answer at each index 0 through 3, the tapped button and the correct button carry the expected drawables. The out-of-range fall-through still lands on optionD. The banner background equals the resolved colour. A build check that no remaining source imports app.quiz.colors or app.quiz.drawable confirms the migration is complete.